Several HTTP request paths misbehave. When no host is configured, for example when the "domain" config is missing, execute crashes instead of telling the caller it failed. Responses with a non-200 status are never closed, so connections leak. Falling back from HTTPS to HTTP rewrites every "https" in the URL, which can damage paths or query values. Calling setUnSignParams and then adding to the list throws. Each of these should instead report a normal failure or behave correctly.

Right now execute builds an okhttp3.Request and goes straight to mOkHttpClient. When the host is empty, the client is probably never created, so this throws a NullPointerException and the caller's Callback hears nothing. This matters more now. DidManager stops turning a missing domain into the literal "null" and passes a real null through, and IapQueryHelper now forwards onFailed to its caller. So I check for a null client first and call callback.onFailed with 401 and generateErrorString(mHost, -1, "empty host"), then return. A failure through the callback matches how every other error reaches the caller.

In onResponse the non-200 branch returns without closing the response, which leaks the connection. I close it before calling onFailed. The retry interceptor makes the HTTP fallback URL with oldUrl.replace("https", "http"). That replaces every match, including any in the path or query. Taking request.url().newBuilder().scheme("http") changes only the scheme and keeps the rest of the HttpUrl as it is. I use this in both retry branches, the one after a failed response and the one after an exception.

setUnSignParams stores Arrays.asList(params), a fixed-size list, so any later add or remove fails. I copy it into a new ArrayList. Tests should check three things: execute with no client calls onFailed with 401 and does not throw; a non-200 response reaches onFailed with its code; and the fallback URL keeps "https" inside the path unchanged.